Permission checks are spread across several classes with different names and packages, and different method names such as check, hasPermission and hasPermissions. The permission settings screen should use the same single shared checking utility as the other screens, so that grant status is decided one consistent way everywhere.

PermissionSettingActivity currently imports PermissionChecker from the check.core.impl package. It calls PermissionChecker.check(this, permissions) in two places. One is the refresh loop that updates item.granted before adapter.notifyDataSetChanged(). The other is where a PermissionItem is built and the branch has to compute isGranted. Other screens import same-named PermissionChecker classes from other packages, and they call hasPermission or hasPermissions on them. The same question is answered by several entry points that can drift apart. Those screens are moving to PermissionCheckUtil in check.impl.util, so this activity should follow.

The smallest consistent step is to swap the import and call PermissionCheckUtil.check with the same arguments. The other screens' calls pass single strings, including "NOTIFICATION", or several permissions. That suggests check accepts varargs, so passing item.permissions as an array should still work, though the signature is worth confirming. A test should pin down that granted flags still match the real grant state for both multi-permission and single-permission items after a refresh.